The client-side registry of virtual entities exposes its lookups under opaque names like do__2 and do__4, so callers such as the boss sync handler and the client tick are hard to read. Give these accessors descriptive names that say what they return, so the sync and tick code reads clearly.

The sync handler calls ClientVirtualEntities.do__2(mc, sync.id) to find an existing copy before creating a new II1l. The client tick loops over ClientVirtualEntities.do__4() and ticks each copy that is in the current level and not yet flagged by try_(). Nothing about the behaviour is wrong. The problem is that the names tell a reader nothing: do__2 is a level-filtered lookup by network id that returns null otherwise, and do__4 returns every entity the client holds, regardless of level.

I'm renaming these in ClientVirtualEntities to getEntity and getAll, and the boss helpers to getBoss and getBosses. Every call site has to be updated in the same pass, including AttackLayer's boss position lookup and probably others I still need to grep for. I'm not adding overloads or aliases, because the old names carry no meaning worth keeping. No new test is needed since behaviour is unchanged. Compiling and the existing tests passing is the check.